The same few helpers are imported from many different packages across the codebase: AppContext, ActivityHolder, and utilities like getColor3 and dpToPxInt. Each exposes its own accessor, such as AppContext.context, getInstance(), instance(), getTopActivity(), current() or scope(). This file still pulls AppContext from base, ActivityHolder from lifecycle and getColor3 from util. Every file should reference one canonical location and one accessor name for each helper, so the scattered copies can eventually go away and new code has a single obvious way to get the app context and current activity.

In DocFile, the shortcut builder and the open-with-LibreOffice path both reach the application context through AppContext.context, imported from base. ActivityHolder comes from lifecycle and getColor3 from util. The context is used to build the ComponentName pointing at "org.caldavan.LibreOfficeMainActivity", to construct the ShortcutInfo.Builder, to load the icon through Glide, and to get the packageManager for resolveActivity. Other files import equivalents from app.common, activitystack, app.lifecycle and util, each with a differently named accessor. That split is the real problem.

I'm standardising on app.base2.AppContext with get(), app.activity.ActivityHolder with currentActivity(), and app.util3.getColor3. That is where other files are also heading. I'm not adding a compatibility alias in the old packages. Leaving them in place would keep two names alive, and the point is to be able to delete them. In this file, every AppContext.context becomes AppContext.get(). That covers the four call sites and the one inside withContext(Dispatchers.IO). So get() has to be callable off the main thread and must return a non-null Context here. In AiActivity it is null-checked with ?:, so its nullability still needs a look. If it is nullable, these call sites would need handling. ActivityHolder.currentActivity() is already used here and should keep returning a nullable activity, because the call is safe-called.

Other files need the same import swaps and accessor renames, including ScreenUtils.dpToPxInt and ResourceUtils.getString2 for the extension helpers. Behaviour should not change. A test should check that the shortcut intent's component package still equals the app's package name. It should also check that the LibreOffice intent starts an activity and stops ServiceFacade only when resolveActivity returns non-null.